The search icon in the action bar reaches into the theme's internal colour state to get its tint. It should read the tint through the theme's own accessor. That way, if the colour storage changes, this call site keeps working, and the icon still recolours when the theme changes.

Right now the action bar content builds the search icon once with a path builder and caches it. On every run it tints the icon by casting the theme from `composer.j(ColorSchemeKey.local)` and reading `iconColorState.getValue()`. That value is then cast to `ColorValue` and `.value` is taken. This ties the call site to how the theme stores its colours. Other call sites in the project are probably moving to accessor methods on the theme and typography holders too, such as `outline()` and `body()`. So I'll use `iconTint()` on `ThemeColors` instead. I still need to check that it returns the raw colour value `IconDisplay.show` expects.

The lookup has to stay inside the composed branch and not move into the cached icon. The existing comment says a theme change recolours the cached icon without rebuilding it, and that must stay true. The path builder type is also renamed to `PathBuilder`, still with argument 1, to match the shared type.

A test should pin down that after a theme switch the icon takes the new tint while the cached vector is reused.